The terminal-request queries in TRequestTerminalDao point at a table and columns (tRequestTerminal, uploaded, createdAt, terminalType) that the RequestTerminal entity does not define, so Room cannot validate them and the data layer does not build. The queries should run against the entity's real table and column names while keeping the same behaviour: unsynced rows, newest-first listing, newest row per terminal type, and clear-all.

Every query in this DAO targets tRequestTerminal, and between them they use uploaded, createdAt and terminalType. The insert that Room generates for RequestTerminal writes into a table named RequestTerminal with the columns id, terminal_type, outright_purchase, lease_to_own, subscription, phone, quantity, address, sync_status and accessories. The queries and the entity disagree, and Room rejects any query that names a missing table or column at compile time. Renaming the entity to match the old queries would be the wrong direction: other DAOs are moving to entity-named tables in the same way (TSaleDao now reads from TractionSales), and the generated code already expects RequestTerminal. So I point the queries at RequestTerminal, use sync_status = 0 for the unsynced filter, and use terminal_type in the two lookups, keeping the :terminalType parameter name so callers do not change.

The ordering needs more thought. The entity has no timestamp column, so "order by createdAt desc" has no direct equivalent. I plan to order by rowid desc as a proxy for insertion order. Because id is a String, it is probably not an alias for rowid. An INSERT OR REPLACE on an existing id then deletes the old row and inserts a new one, which most likely gets a fresh, higher rowid. That keeps the "newest row" meaning intact after a replace. The comment on terminalPriceByTerminalType still mentions tRequestTerminal and needs updating. Tests should cover these cases: a row replaced by id comes first, the per-type query returns null or emits nothing when no row matches, only sync_status = 0 rows come back as unsynced, and deleteAll empties the table.